Some auth responses have no way back to the caller. The createUser response and the password reset response, whether checked or confirmed, reach the internal callback layer, but the class that hands results to the caller's AuthCallbacks has nothing to pass them through. These results need to reach the caller, with the same handling of a caller that cannot be reached as every other result gets.

AuthCallback2 wraps the caller's AuthCallbacks. Each of its methods, such as onTimedOut, forwards one kind of result and catches a RemoteException, logging "The caller could not be told of the result." instead of letting it escape. The new per-request callbacks need two more outlets. The createUser callback carries a zzml response, and the password reset callback carries a zznr. Neither fits an existing method, so the classes handling those requests have nowhere to send a successful result.

I am adding onRecaptchaResult(zzml) and onFederatedResult(zznr) in the same try/catch form as the other methods, so a caller that has gone away produces only a log entry. I am forwarding the response objects whole rather than taking fields out of them, because I expect the AuthCallbacks interface to accept these types under the same names. I still need to confirm that the interface declares both methods.

Tests should check that each method hands its object to the callbacks unchanged. They should also check that a RemoteException thrown by the callbacks is logged and does not propagate to the code that called AuthCallback2.